The heatmap radius tool no longer compiles against the reworked core APIs. The action types now live in a renamed package, and tools receive the plan controller instead of the old context object. The furniture container exposes its members under a different accessor, dialogs are requested through a dedicated dialogs entry point, the callback's confirm method has a new name, and placeholders react to actions through a renamed method. The tool should be brought in line with these APIs. Its behaviour must not change: prompt with the average marker size, resize every marker, switch mode, then notify the placeholders.

Right now the tool takes a ToolContext in handleSelection and loops over sheet.furniture.getAll() to average the sizes of the HeatmapMarker items. If there are no markers it uses 0. It then asks Resources2.listener.onTextRequest for a new value, with itself as the GameListener.Callback. When the user confirms, onConfirm passes the value to applyRadius. That method resizes every marker, collects the HeatMapPlaceholder items, calls controller.setMode(new ActionItem()), and only then calls onAction on each placeholder with HEATMAP_SET_RADIUS.

The core moved under this code, and the sibling tools (NameFilterAction, HatchTool, ItemPlacementTool) are being migrated the same way. Action now lives in app.action. The controller type is PlanController. Furniture collections expose getChildren(). Dialogs go through Resources2.dialogs. The callback method is onResult, and placeholders expose apply(...). This is a mechanical rename, so I am not restructuring anything. I will not add an adapter over the old names either, because the other tools are being ported directly, and a shim would keep two vocabularies alive.

The order inside applyRadius matters. The comment says placeholders are notified only after the mode switch and after every marker has its new size. So I keep the two-pass loop and call setMode before the placeholder loop, changing only the method names. The zero-count guard has to stay in the average so an empty sheet never divides by zero. onCancel keeps doing nothing. I should check that Resources2.dialogs still offers a method called onTextRequest with the same parameters. NameFilterAction is moving to showMultiChoice, so the text request may have been renamed too, and that still needs a look. I also need to check that PlanController.setMode accepts an ActionItem.

For tests, I want a sheet with markers of sizes 2 and 4 to offer 3 as the initial value, and an empty sheet to offer 0. A test should also pin down that onResult with a Double resizes every marker. Placeholders should receive apply(sheet, HEATMAP_SET_RADIUS) only after the mode switch, and only after all markers are updated.